The new-device activation screen does all its web-service calls on the main thread: signing in when it opens, fetching the agent's equipment types, and requesting the code when the user taps OK. On current Android the system refuses network access on the UI thread. The screen then wrongly reports a network problem or leaves the equipment-type list empty, and activation never gets through. The screen should sign in, fill both dropdowns and request activation without blocking the UI. The update and QR-scan activation screens have the same problem and need the same treatment.

Right now `onCreate` calls `checkUserLogin` synchronously inside a try block. If that throws, the user gets "请检查网络连接是否正常". Next it calls `getEquipmentType`, which fills `strEquipType` as a side effect, and then builds the equipment-type spinner from that string and the bind-type spinner from `R.array.bindTypelist`. Only after that does it wire up the four buttons. When OK is tapped, `runOrder` goes to a worker thread, but it only posts a message. The actual `ActiveOneByOrderNew` call runs in the handler, back on the main thread. So every network call happens on the UI thread. When the system refuses that, the login failure gets swallowed as a "network" toast and none of the rest of `onCreate` runs.

My plan is to start one background thread in `onCreate` that calls `checkUserLogin` and, only if the result is non-null and contains "-", calls `getEquipmentType` with the part after the dash. Both results then go into `runOnUiThread`, and the existing body (result check, `strOemInfo`, spinners, button listeners) moves inside that runnable mostly unchanged. I'm not rewriting it as an AsyncTask or restructuring the flow, because the smallest safe step is to keep the existing logic and only move the blocking calls off the UI thread. `ArrayAdapter.createFromResource(this, ...)` has to become `SqNewActivationCode2.this` since it now lives inside an anonymous class. The button listeners are set only after a successful sign-in, the same as before.

For activation, the handler should not do network work. The worker can't safely touch views either, so the OK click listener reads the serial, version and both spinner selections on the main thread into fields (`strSeril`, `strVersion`, plus new `strEquip` and `strBind`) before starting `runOrder`. `runOrder` calls `ActiveOneByOrderNew` only when all four are non-empty, and passes the result in `msg.obj`. The handler keeps its existing validation order (serial, version, equipment type, bind type, then the network check) and reads the code from `msg.obj`. That means the toasts for missing fields stay the same, and the network call only happens when the handler would have reached the network check anyway.

Edge cases. If sign-in fails or equipment types never arrive, the equipment spinner has no adapter and `getSelectedItem()` returns null. The old handler called `toString()` on it directly. So I'll guard for null both when capturing `strEquip` and in the handler's "请选设备类型" branch. In `checkUserLogin`, `strResult = strOemInfo` currently runs unconditionally after the loop, which can overwrite the result with a stale or null static value. I'll move it inside the block where `strOemInfo` was just read from the response, so the returned value only reflects this call. The UI branch still reaches the catch if `login` is null, which keeps the network toast for that case.

The same pattern is needed elsewhere. The update screen should sign in on a thread and capture its serial and version on click. The QR-scan screen should capture card and customer fields on click, take the result from `msg.obj`, and move the SMS send onto its own thread. I'm leaving the scratch-card screen alone for now; it still goes online from the main thread.

The test should make main-thread network access fail by default and allow it only for the scratch-card case. The new-code test then has to wait until sign-in has finished and both spinners are populated before checking their items ("RT-100,RT-200,RT-300,序列号绑定,验证ID绑定,"). It should then run the existing serial/version checks and the refusal flow through `btn_Activate_new2`. That confirms that nothing reached the network from the UI thread, and that the dropdowns and the activation result still arrive.